Several support, onboarding, register and interest-free screens look up their nav controller through the shared ComposeUtils helper instead of the standard Navigation library call. The hardship reason-selection click should use the library's own fragment lookup, consistent with the other screens being moved off the helper.

Right now, when the click listener reaches its primary-reason case, it registers PrimaryReasonResultListener on reasonsFragment. It then passes R.id.toHardshipReasonSelection to ComposeGroupHelper.navigate, with the controller obtained from ComposeUtils.findNavController(reasonsFragment). That helper is an indirection around the Navigation library. The same pattern shows up in many callbacks: register, interest-free card-details back actions, refund review and letter requests. Some of them call a differently named navController method on it. I want them all to depend directly on NavHostFragment.findNavController. Then there is one well-known lookup and the helper can eventually be dropped.

Here I swap only the controller lookup and add the NavHostFragment import. The result listener still registers before navigation, so the chosen reason still comes back to this fragment, and the action id and ComposeGroupHelper.navigate stay as they are. The ComposeUtils import is probably still needed by other cases in this listener, so I'll check before removing it. The other cases are untouched. A test should confirm that clicking case 1 navigates via toHardshipReasonSelection and that the picked reason is delivered back to the listener.